On the now-playing page, tapping the queue button does not open the page's queue sheet. It is tied to a different hook from the one the page uses to open that sheet. The button should open the queue sheet, because that is what users expect from the player page.

The seek/progress bar also receives two literal placeholder values where it should use its own defaults, so it may not behave as intended.

The page's doc comment should describe which hook the queue button uses.

Right now `player` records the queue label (the "\u961f\u5217" entry) with `onOpenQueue`. The doc comment lists `onQueueAction` and `onToggleQueue` among the page's hooks for its queue sheet, and says this body reads none of them. So the button is bound to the wrong callback, and the sheet the page prepares never opens from here. The fix is to bind the button to `onQueueAction`. I leave `onOpenQueue` unread, together with `shared`, `active`, `onRepeat` and `onToggleQueue`. I don't route through `onToggleQueue`: opening from a button is what the page's queue action means, while toggling probably belongs to the sheet itself. The other bindings stay as they are: favourite, lyrics, play mode, library, and the external-app entry that only appears when `listening` is non-null.

The second fix is in `PlaybackProgress`. It is called with `0L` and `null` for the two parameters after the seek callback, and the final int is 0. That int is probably a defaults mask. With it at 0, those literals are taken as real values, not as "use the default". I set it to 24, which covers the bits for those two arguments, so the progress bar falls back to its own defaults. I should still check `PlaybackProgress`'s parameter order to confirm that 24 matches exactly those two positions.

The doc comment has to change to say the queue button is `onQueueAction` and to move `onOpenQueue` into the list of hooks this body ignores. Two tests are worth adding. One should assert that invoking the queue entry calls the page's queue action and not `onOpenQueue`. The other should assert that the progress bar uses its default offset and styling rather than zero and null.